The class chat's participant screen (the BelteBex destination) shows only the student, class and course from its route args. It gives no sign of which conversation was picked from the list. When a user opens a conversation, that screen should also show the chosen conversation's subject and preview, so they can tell what they are looking at. The tutor entry should take them back to the conversation list.

Today ParticipantScreen takes the view model as an Object and never reads it. It draws the args' userName, classDescription and courseDescription plus the tutor entry. Now that the list screen hands a ConversationContentUI to the view model through SwitchLambda kind 19 (setConversation), the selected conversation is stored in BelteBexState's tutorContentState.selectedConversationContent. I can cast viewModel to app.chat.ConversationViewModel and read uiStateFlow's current value once, before building the container. I could subscribe with collectAsState as the list and help-center screens do. I keep a plain getValue here to match AttachmentScreen, which reads the same state the same way. The likely cost is that this screen does not recompose if the selection changes while it is open. That probably matters little, because the selection is set before navigation.

Edge cases: no conversation selected (for example, a deep entry straight to this route), or a conversation with a null subject or preview. Each text is drawn only when its value is non-null, and the args lines stay as they are. I also update the doc comment, since onTutorClick now means back to the list. A test should pin that the subject and preview appear when a conversation is selected, and that nothing breaks when none is.